Several SAM communication paths break on the first real exchange. killAuthentication fails before anything is sent. Multi-frame enciphered responses after the first frame decipher to garbage. Received key entries and deciphered blocks are always rejected, because their CRC checks never match. Some outgoing data is dropped when no command string is appended. The command IV is not always kept for the next frame. I want these exchanges to behave as the SAM protocol expects: correct command bytes, correct IV chaining across frames, CRCs checked over the right bytes, and outgoing data passed through intact.

killAuthentication builds its APDU from an empty byte array and then, for SAM type 2, writes `buffer[2]`. That index is out of bounds, and even for other types the SamCommand carries no bytes at all. The command needs its four header bytes, CLA 0x80, INS 0xCA, P1 0 and P2 0, with `killAuthByte` going into P1 only when `mSamType == 2`. So I'll initialise the array with those values and leave the type check alone.

The response-deciphering loop tries to chain IVs across frames. On the last command it copies from `mPendingRespIv` into itself, starting at `wRxLength - 16` with the full IV length. The source is wrong, and the range can run past the array. It also assigns `mIv` only after that copy, so the current frame would be deciphered with an IV meant for the next one. In CBC chaining, this frame is deciphered with the IV pending from before, and the next IV is this frame's last cipher block. The last two bytes of `wRxBuffer` are status, so that block sits at `wRxLength - 18` for 16 bytes. My plan is to set `mIv = mPendingRespIv` first, then replace `mPendingRespIv` with that slice of `wRxBuffer`. I'll keep the `(wRxLength - 2) % 16` length check in front, though it does not keep the slice inside the data when `wRxLength` is 2.

The key-entry CRC check computes `crc16` over the whole `receive` array, including the CRC bytes themselves, so it can never match. It should cover only the first `l1` bytes. The CRC32 branch has a second fault: it narrows the result to a byte and then shifts that byte. The higher bytes come out as sign extension instead of the real CRC bytes. Keeping the value as an int, computed over the truncated prefix, and comparing each byte in turn fixes both branches the same way.

The later check on the first deciphered block has the same kind of fault. It takes the CRC bytes and the six data bytes from `data`, the enciphered input, rather than `tempData`, the deciphered result. It also packs the bytes without masking, so sign extension spoils the value before the final cast to byte, which in any case cannot hold a 16- or 32-bit CRC. I'll return null when `tempData` is null, since that branch already gives up on deciphering. Then I'll read the received CRC least significant byte first from `tempData`, masking each byte, and run `crc16` or `crc32` over the first six bytes of `tempData`. Whether the `crc16` and `crc32` helpers return unsigned values in int range still needs a look. If they don't, the 32-bit comparison could still miss.

Two smaller faults sit in the sending path. When `mOffset` is not 4, `dataSend` is never assigned from `dataToSend`, so the caller's data is lost. It should pass through unchanged. And `mPendingCmd` keeps the command IV only when `mLePresent == 1`. The next frame needs that IV whether or not Le is present, so I'll store it unconditionally.

Tests should pin down each of these. killAuthentication should send 80 CA 00 00, with P1 set only for type 2. A response of two or more enciphered frames should decipher correctly, with the second frame chained off the first frame's last block. A key entry should be accepted when its CRC16 or CRC32 trails the `l1` bytes, and rejected when a single bit is flipped. A deciphered block should likewise pass or fail on its own CRC. Data sent with `mOffset` other than 4 should reach the card unchanged.